The Robolectric job tests have grown a tangle of copy-pasted and cross-borrowed helpers. Each test class carries its own setup/teardown that starts and settles the test server, and its own `text`, `next`, clipboard, row and fragment helpers, often with slightly different signatures. Some classes reach into another test class for helpers, such as ApplyJobsTest calling MemberJobsTest.invitedBy. Binding a bank card through the API is written out in full in more than one place. I want these shared pieces to live in one home, so each test reads as the user journey it checks and new tests don't keep re-copying plumbing.

Right now ApplyJobsTest has an @Before that calls TestServer.start() and then grants camera and storage permissions. It also has an @After that calls TestServer.settle(). MemberJobsTest and MoneyJobsTest repeat the same start/settle pair, and the account-side test borrows `app`, `open`, `dialogWith` and `toast` from AccountJobsTest. Lifecycle handling is duplicated, and the helpers are spread across test classes that happen to define them first.

The helpers also disagree with each other. ApplyJobsTest's `next(Activity)` returns the started activity's class name. MoneyJobsTest's `next` returns the Intent itself, and MemberJobsTest has yet another `next`. That is why ApplyJobsTest writes `shadowOf(web).getNextStartedActivity()` inline whenever it needs the extras. `text` takes an Activity in one class and a View in another, so dialog text in ApplyJobsTest ends up as a manual cast on `agreement.findViewById(R.id.tv_tip)`. The clipboard check is the same ClipboardManager lookup written twice in ApplyJobsTest alone.

My plan has three parts:
- Server lifecycle goes into a base class, WithServer, that the job tests extend. That base owns start and settle.
- View and navigation helpers go into a static utility, Screens, which tests import statically: `app`, `text`, `next`, `nextName`, `clipboard`, `row`, `count`, `fragment`, `open`, `dialogWith`, `toast`.
- Server-side actions like `invitedBy`, `bindCard` and `api` move onto TestServer, since they are about driving the backend rather than the UI.

I keep a base class for the lifecycle because JUnit runs a superclass @Before ahead of the subclass one. ApplyJobsTest can therefore keep its own @Before for permissions and still rely on the server being up. A JUnit rule would also work, but extending one class is the smallest edit across every test.

To end the naming clash, `next` returns the Intent and `nextName` returns the component class name. Call sites that only compare class names move to `nextName`. The agreement-dialog test switches to `next(web)` so it can still read the `url` extra.

`text` has to accept whatever root the tests pass. In ApplyJobsTest that includes both activities and a Dialog, so I need to check Screens has overloads, or a form general enough, to cover Activity, Dialog and View.

`clipboard()` takes no argument. It should read the primary clip from the application's ClipboardManager, which is the same service the activities write to. It is probably worth deciding whether it returns null or throws when the clip is empty. Today's code would throw a NullPointerException inside the assertion.

The card-binding helpers do not quite match. ApplyJobsTest's inline version asserted success and used id number 110101199003070011, while MoneyJobsTest's `bindCardByApi` ignored the result and used a different id. I'll make `TestServer.bindCard(mobile, account, idNumber)` return a boolean, so ApplyJobsTest can keep its `assertTrue`. MoneyJobsTest's callers will need updating to whatever they pass now. The surviving MoneyJobsTest helpers such as `fund` and `setPayPassword` switch to the shared `api()`.

`invitedBy` keeps its behaviour: log in as the new user, call `setReferrer` with the code and status 1, and assert success. Only its home changes, so ApplyJobsTest and MemberJobsTest both call it through TestServer. All the removed imports (RetrofitClient, UserApi, RequestUtils, Map, ApiServer, ClipboardManager, Context) need dropping where they are no longer used. MoneyJobsTest still uses RequestUtils and ApiServer.

There is no production behaviour to pin down here. The check is that every job test still passes unchanged in what it asserts: same strings, same target activity names, same clipboard contents. One more thing to confirm is that a test class forgetting to extend WithServer fails loudly rather than silently running without a server.